The home screen's observers are each a separate internal class that implements the function type and only forwards its value to one HomeFragment handler. That is heavy boilerplate for one-line forwarding. Replace them with plain lambdas that pass every value through exactly as the current classes do, empty lists included.

Right now ObserveIllegalChargeTip holds a HomeFragment and implements (List<ReadAndRemoveDTO.ReadAndRemove>) -> Unit. Its invoke only calls receiver.observeIllegalChargeTip(items). The other observers in this package follow the same pattern. The marker actions go further and extend FunctionReferenceImpl with hand-written JVM descriptors, which is unclear and fragile. I want small factory functions that take the fragment and return a lambda. The marker ones can return a bound reference such as clickProxy::markerShopOutlets.

The behaviour must stay identical. Empty lists are forwarded without filtering, and nullable payloads stay nullable. The lambda still captures the fragment strongly, just as the class field does, so lifecycle handling does not change. Every call site that builds these classes with a constructor now has to call the new factories, and those call sites still need a look. A test should check that each factory forwards an empty list, and null where the type allows it, to the right handler.